The adapter that reads and writes a single detail entry for DeleteCardMutation (ErrorMessageAdapter3) is written against opaque single-letter names: its base type is b_2, its reader and writer types are f_2 and g_2, and it calls methods such as b, a, Y0 and y and helpers like d_2.a. Nobody can tell from the source what it does or which library it relies on. It should be expressed against the real Apollo Kotlin API names so it is readable, maintainable and consistent with the sibling adapters moving the same way. Its behaviour must stay the same: both fields are required, and keys are written in the same order.

Today ErrorMessageAdapter3 implements b_2 of DeleteCardMutation.Detail. Its b method takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.Y0(FIELD_NAMES) and reads message for branch 0 and codeAsString for branch 1 through d_2.a.b. Any other result breaks the loop. The a method writes each key with writer.y and the value through d_2.a.a. The pattern matches Apollo's generated adapters. The interface methods are fromJson and toJson, selectName picks the field index, name writes a key, and a string adapter reads and writes the values. The sibling adapters that are moving at the same time use exactly that mapping. ErrorWithDetailsAdapter now builds its details adapter as ErrorMessageAdapter3.obj().list().nullable() and calls fromJson and toJson on it. So this object has to expose Adapter's fromJson and toJson, or that file will no longer compile.

I'll do a straight rename to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. I won't restructure anything. FIELD_NAMES stays in the same order, "message" then "codeAsString", so branch numbers 0 and 1 still match, as the existing comment requires. The part that builds the Detail after the loop is left alone, so the both-fields-required behaviour described in the KDoc should be unchanged. Key write order stays message first. Keeping the shape identical to the other adapters makes the change easy to review and avoids behavioural drift.

Other adapters in the package still use the old names and need the same treatment. I should check that nothing else refers to the b/a method names on this object. A test should round-trip a Detail through toJson and fromJson and check both fields survive. It should also confirm that an entry missing either field is still rejected. Finally, it should confirm that reading through ErrorWithDetailsAdapter's details list still yields the same entries.